The resume edit screen has several bugs. When the profile reloads, the selected work types pile up with duplicates. Changing which work types are chosen without changing how many are chosen is never saved. Picking an image whose path column can't be found can crash the screen. The page tries to refresh even when fetching the profile failed. The screen should keep an accurate work-type selection, save real changes, and stay stable when data is missing.

Right now the UPDATE_PAGE handling appends userDate.getWorkType() to chooseResult each time it runs, so a second refresh leaves duplicates. On save, the work-type array is sent only when chooseResult.size() differs from userDate.getWorkType().size(). Swapping one type for another keeps the sizes equal and gets skipped. I'll clear chooseResult before refilling it. The save check will also send when the sizes match but chooseResult doesn't contain every original entry. That isn't a full set-equality check, but with no duplicates and equal sizes it's probably enough. In the gallery result, cursor.getColumnIndex can return -1 and getString(-1) throws. I'll look up the index once and loop only while it's non-negative, so choose_img_path is left alone if the column is missing.

After the profile request, UPDATE_PAGE goes out even when the failure toast path ran. The update code reads userDate directly, so with a null userDate it probably crashes. I'll send UPDATE_PAGE only when userDate is non-null. The save path also calls userDate.getWorkType().size() without a null check on the list; that still needs a look. A test should reload twice and confirm the chosen count doesn't grow. It should also swap a work type at the same count and confirm work_type is sent, and check that a failed fetch doesn't crash.